The radio notification controller cannot show, hide or enter the foreground on its own. The playback service is started with startForegroundService, so it has to go foreground right away, before the track artwork and full media notification are ready. If it does not, Android may stop or crash the app. The controller needs a way to go foreground at once with a plain placeholder notification. It also needs a way to show the current station and track with play/pause state and artwork, and a way to leave the foreground and remove the notification cleanly.

Right now the controller resolves its helper through resolveHelper and has the track info, playback state, artwork holder and foreground state it needs. It has no entry points that the service can call directly to put up the notification or take it down. The service has to call startForeground promptly after startForegroundService. The rich notification depends on the artwork bitmap and the helper, so it can't always be built in time.

So I'm adding three methods. The no-argument showNotification builds the title from trackInfo.title, using an empty string when that is null. The text is trackInfo.path when it is non-empty, otherwise the artist. It then delegates to the existing four-argument showNotification with playWhenReady and the artwork bitmap. hideNotification calls stopForeground with STOP_FOREGROUND_REMOVE, clears foregroundState.foreground and cancels notification id 48 through NotificationManagerCompat.

startForeground posts a minimal NotificationCompat notification instead of waiting for the full one. On API 26 and up it first creates the "shuttle_notif_channel" channel at low importance if the channel is missing, because posting to a channel that doesn't exist would fail. The title falls back to the app name when the track title is null or empty. The notification is silent, uses a stock small icon, and uses the same id 48 so the rich notification can replace it later. Afterwards I set foreground to true and record lastPostedAt, so any rate limiting probably treats this as a fresh post.

A test should check several things. startForeground should create the channel only once. It should post id 48 and flip the foreground flag. hideNotification should reset the flag and cancel the notification. showNotification should pick path over artist only when path is non-empty. The service's call sites still need a look to make sure startForeground runs first.